The CyteLor screens under My Health still open other screens through an inherited navigator instance. That instance uses several different call names for the same kind of move: starting the tip dialog, opening the category screen, and going back to the "my-health" section when a sync is cancelled. Navigation should go through the project's shared static Navigator entry points so these screens behave the same as the rest of the app.

In MyHealthCyteLorActivity the code currently reaches three destinations through the `navigator` field. `showDialog` calls `startDetailForResult` with the start and end dates and a request value of 2. `confirmItemRemoval` calls `startCategoryForResult` with the start date and 2, but only when `presenter.isAvailable` is true and after it tracks CTRL_MH_NR_003. `onResultCode` calls `openSection` to reach "my-health" with VIEW_MH_NR_004, and only on SYNC_CANCELLED. I want each of these to call the static `Navigator` methods instead: `navigateToTip`, `navigateToCategory` and `navigateToFeature`. I pass the same activity, dates, request value 2, section name and analytics constant as now, so the destinations and the returned results should not change.

I add the `navigation.Navigator` import. I keep the guards exactly as they are, so other result codes and unavailable dates still do nothing. The sibling BaseMyHealthCyteLorProfileActivity needs the same treatment: its `showHelp` call for SYNC_CANCELLED becomes `navigateToFeature`. That moves from a help call to a feature call, so its behaviour probably needs a check. Tests should confirm that each path calls the right Navigator method with unchanged arguments, that the result request value stays 2, and that non-cancelled codes and unavailable dates do not navigate.